Several checkout and main-screen behaviours need to line up. A change amount should be recorded for a single payment made through a Landi ERP method, a Fuiou method, or a code that the online-pay API counts as retryable. It is currently tied to code, scan and card payments. The no-code buttons in the search screen should open the no-code product screen behind the same authorisation check as the main bar's button, instead of a popup. Refreshing the hang list should restart the hang flow.

Right now, after a sale, MainActivity calls mainPresenter.setChangePay with the payment's full amount only when there is exactly one payment and OnlinePayApi classes it as a code, scan or card payment. I'll keep the rest of that guard as it is: non-empty list, size of one, full amount. I'll only swap the method test to isLandiErpPayMethod, isRetryableErrorCode and isFuiouPayMethod, and update the comment to match. It is unclear to me why a pay method code is checked with isRetryableErrorCode, so I still need to check what that helper expects before relying on it. A test should confirm that a single payment of each accepted kind sets the change amount, and that an empty list, two payments, or another method leaves it unset.

For the no-code product screen, MainSearchFragment currently calls NoCodeProductHelper.showProductPopup. I'll have it call checkAuthThenShowNoCodeProduct on MainActivity directly, so verification is enforced the same way everywhere. I'll also add two thin public entry points that just delegate to that method. refreshHangList currently calls hangHelper.refresh, and it will call startHang instead. I still need to look at whether startHang has side effects beyond reloading the list. Separately, in HangReceiptManager the linked-table checkout receipt will take its datetime from session.pendingOrders instead of openTableInfos.